The VAT ("В том числе НДС … руб.") line on the legal-entity payment mission screen is only right when the VAT rate is 20%. Today the included VAT is always worked out with a divisor of 120, whatever percent the user types. So with 10% or any other rate, the amount shown in the payment purpose is wrong. The shown VAT should be the tax actually included in the sum at the entered rate, so that payment documents carry the correct figure for every rate.

When `ndsMode` is `NdsMode.NDS_PERCENTS`, the presenter builds the VAT line in three places. The first is the sum text handler. The second is the percent watcher's callback. The third is a later block that uses `amountFloat`. Each one computes `amount * ndsPercent / 120`, formats it with `DigitUtils.formatDoubleWithSeparator` to 2 decimals, and appends it after `StringUtils.removeVatText(sumWatcher.text)`. The constant 120 is really 100 + 20 with the rate fixed at 20, and the existing comment even says the divisor stays 120 whatever percent is entered. That is the bug. VAT included in a gross amount is amount × p / (100 + p).

I'll replace the divisor in all three spots with `100 + ndsPercent`, using the percent already parsed in that scope. In the third spot the percent is read inline from `ndsPercentWatcher.text`, so I'll use the same expression in the divisor. A shared helper would be tidier, but the three sites are small and already duplicated. A narrow fix keeps the risk low. I'll also update the comment's example to show the general formula.

On edge cases: a blank or non-numeric percent still throws `NumberFormatException` from `toFloat()`, and the existing catch handles it. A percent of -100 would now divide by zero. With floats that gives Infinity or NaN rather than an exception, which is probably out of scope for this change. A 0% rate now yields 0.00, as it should.

Tests should pin down these cases:
- 1200 at 20% gives 200.00
- 1100 at 10% gives 100.00
- 0% gives 0.00
- each of the three update paths produces the same line